The medicine-reminder screen reaches its storage through a different entry point than the other reminder screens. Code touching water and medicine reminders reaches the database in several inconsistent ways, so the screens may not even build together, and they cannot be trusted to see the same reminders. A medicine time set on the reminder screen should also show up on the main step screen, and the reverse. Water and medicine reminders should live in one app database that every screen reaches the same way, with first-run defaults, editing and the duplicate-time check all behaving as they do now.

Today the medicine-reminder fragment reads and writes through DatabaseManager.database.drugNotifyDao. It uses that path for several jobs: the initial load, seeding three defaults ("第一次" 08:00, "第二次" 12:00, "第三次" 20:00) when the table is empty, the toggle update and the time-change check. It is also the source of the list walked when the keep-day count changes. The main step fragment goes through waterDatabase() and drugDatabase() instead. The water fragment calls getDatabase().waterDao() with queryAll, insert and tryUpdate. Those are at least three styles of access, and probably more than one database file, so a drug reminder edited here may never reach the main step screen.

I am settling on a single Room database holding both DwNotifyItem and DrugNotifyItem, with waterDao() and drugDao(). DatabaseManager will expose one synchronized getDatabase(), built lazily from Ktx.app and rebuilt if the Application instance changes. Keeping a bare database property would have been less churn in this fragment. But every other caller is already moving to getDatabase(), and a single accessor is the point of this work. So I am replacing each drugNotifyDao use with getDatabase().drugDao() and leaving the surrounding logic alone.

The DAO method names have to line up. DrugDao supplies getAll, insert, update and exists, so this fragment's calls stay the same apart from the receiver. The water fragment switches to getAllWater, insertWater and upsert. WaterDao needs a look to confirm it declares all of those. The rest of the project still needs checking for any remaining reference to the old accessors. exists() has an unusual contract. It saves the reminder and returns true when the time is free, and returns false without saving when the time is taken. The time-change path already treats false as "time already exists", which fits. The update path is still skipped when selectedDrug is null.

Tests should pin down a few things. The first load on an empty table seeds exactly the three defaults and re-reads them, and a second load does not seed again. A drug reminder written from this fragment is returned by the main step fragment's query. Changing to a time that another reminder already holds returns false and leaves the stored row unchanged.